The diamonds teaching animation shows the user's diamond count, but it reads a field on the current account that no longer matches the account model. Call sites elsewhere are being brought in line with the account's field names. This one should show the real diamond balance again.

Right now the diamonds animation listener finds the count TextView inside teachSecondView and fills it through LetterViewUtils.appendAndSetText. It casts AccountManager2.INSTANCE.getCurrentAccount().diamondCount to int and passes it in. The account object's fields have probably been renamed. Other call sites are moving to new names in the same way: nickname for userName, regTime for registerTime, level and gold for the old coin-style names. The diamond balance appears to be called diamond now, so diamondCount here is stale. The fix is to read diamond and keep the same int cast and empty suffix.

I'm not adding an accessor or a fallback. That keeps this call site consistent with the others. The existing comment says this call throws when there is no current account, and that behaviour stays as it is. I should check whether any remaining references to diamondCount exist elsewhere. A test should confirm that teach_diamonds_count shows the account's diamond value after the listener runs.